The phone-number change screen toggles the visibility of its three step panels with raw integers (8 and 0) passed to setVisibility. That hides what each call means and invites mistakes when the flow is edited. The step transitions should use the named Android visibility states, so the screen behaves the same but is readable. The password change screen needs the same treatment.

In EditTelActivity, iniProcess hides linStep2 and linStep3 by passing 8. The btnNext handler hides linStep1 and shows linStep2 with 8 and 0 after the password check passes. The success callback later hides linStep2 and shows linStep3 the same way. Those integers equal View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to remember the numbers. A stray 4 would mean INVISIBLE and quietly keep layout space. I'll replace each literal with the matching View constant. The values stay the same, so nothing changes at runtime. It's a readability fix, not a logic change.

I'm not adding a helper such as a showStep method. The calls are few and already sit next to the matching background updates on txtStep1 to txtStep3. ChangePwdActivity uses the same literals in the same three spots and gets the same edit. The file has to import android.view.View, which probably still needs checking. No new test is needed. A check that each step shows only its own panel would confirm the flow is unchanged.